Every network call in the app builds its endpoint by appending the same service-proxy path to the server address, and this is repeated across many activities, fragments and views. Changing or fixing the endpoint means editing each copy, and one can easily be missed. There should be a single place that defines the full endpoint.

In this activity, two OkHttpUtils.postString() calls, the fms_extPackSendQueue request and the fms_alarmNumReport request, build their URL by concatenating AppUtil.SERVER with "/PiseAppWebService/service/serviceProxy/". The same expression appears in LoginActivity, RegionActivity, MessageActivity, PickerView2, several chart fragments and more. I want every caller to point at one shared AppUtil.BASE_URL that holds the full endpoint. The alternative would be a helper that builds the request. That would also fold in the repeated equipType, version and productId headers, but the callers don't agree on those: AboutActivity hard-codes "1" and "1.0", and some fragments send no headers at all. A plain constant keeps every request as it is except for where the URL comes from.

BASE_URL has to resolve to exactly the old string, trailing slash included. If AppUtil.SERVER can change at runtime, a static final constant would freeze the value at class load, so I still need to check how SERVER is set. A check should confirm the resolved URL matches the old concatenation.